Several problems surface around level play and screen changes. Input goes to a hidden extra joystick stage that nobody shows or releases. Switching the player's cone light off does not last: it comes back on the next frame. A rocket that bursts on a wall where a zombie stands explodes twice. Finished explosions leave their lights behind in the ray handler. A replaced game screen keeps its own stage and skin. Each leaks memory or behaves visibly wrong during long sessions, so it needs fixing and the desktop tests should lock each fix in.

Right now `GameScreen.initInputProcessor` builds the multiplexer from `uiStage` and a brand-new `UIStage(game)`. That second stage is never stored, never drawn and never disposed, yet it still receives every touch. The screen's own `stage`, which holds the header, gets no input at all. The fix is to pass `stage` as the second processor. The test can then walk the multiplexer's processors and check that the only `UIStage` among them is the one the screen exposes as `uiStage`. Alongside that, `GameScreen.dispose` releases `uiStage` but not `stage` or `skin`, so a screen that gets replaced at level start keeps them. Disposing both there is the obvious addition. In the level-end test I keep a handle on the screen that was playing, start a new level, and assert that its `headerPanel` no longer has a stage. Clearing a disposed stage probably detaches its actors, which makes this a cheap observable for "released".

The cone light has two faults in `Player`. After applying `isConeLightOn`, it sets `coneLightOn = true` unconditionally. Then `checkLight` calls `coneLight.setActive(!intersect)` every frame, so the wall check overrides the toggle. The flag should take the requested value, and `checkLight` should AND it with the wall test. The test toggles via `lightOnOff`, lets two frames run so `checkLight` gets its chance, and asserts that the private `coneLight` is inactive. While in `Player`, I also fix `doWalking`'s fast-direction test. A raw `abs(angleWalk - angleShoot) < 90` misjudges angles that straddle 0/360, so the difference has to be folded modulo 360 and compared on the shorter side.

Explosions currently call `pointLight.setActive(false)` when the animation ends. They rely on the owner calling `dispose` later, which calls `pointLight.dispose()`. A disabled light stays in the ray handler's disabled list, so any explosion whose owner forgets `dispose`, or is slow to call it, stays referenced. I'd rather have the explosion clean up after itself. When it finishes it calls `pointLight.remove()`, which drops the light from the handler and frees it. `dispose` then removes the light only if the explosion never finished, which avoids removing it twice. Keeping `setActive` and trusting every owner is the path that already leaks, so I'm not taking it.

The double explosion comes from `Bullet.doPhisics`. A rocket that hits a wall sets `markToDelete` and bursts, but the code still falls through to the zombie loop. A zombie standing on that spot gets hit too and triggers a second burst. Guarding the zombie loop with `!markToDelete` stops this. The edge case only shows up when the zombie survives the wall's splash, so the test sets that zombie's `curHp` to 100 and moves it to the gate's centre. It fires a `ROCKET` from there at 90 degrees, runs one `doPhisics(0.02f)`, and checks that exactly one explosion was added.

The same burst then covers the light leak. I read its private `pointLight`, wait until `markToDelete` is set, and check that the light is in neither `lightList` nor `disabledLights` of `game.rayHandler`. Those fields are private, so I add a small reflection helper and run the lookup on the GL thread, since the render loop mutates those arrays.

Closing the window while the loading screen still shows also has to dispose cleanly. The `GameScreen.dispose` change touches that path too. That check lives in its own test class because only one libGDX application can run per JVM.